On the number keyboard, long-pressing to clear the field in a password mode blanks the display but keeps the typed password, so later keys add to old digits. Also, the handicap field's check against its tag never matches. Both should behave correctly.

In the long-press handler I clear `_binding.editValue` with `setText("")` and return false. When `inputMode` contains "pass", though, the real digits probably live in `inputPass`, and the field only shows a mask. That buffer is never reset, so the next key builds on the stale password. I reset `inputPass` to an empty string in the same branch, guarded by the same "pass" check, so other modes are untouched.

In the handicap key logic, `_binding.editHandi.text` is an Editable, and I compare it with `!=` to the view's tag, which is probably a String. An Editable never equals a String, so that guard is always true. The code then goes on to `toInt()`, which throws on text that is not an integer, as the comment warns. Comparing `text.toString()` makes the guard work. A test should long-press clear in pass mode and check the next key starts a new password, and check the handicap branch is skipped when the text equals the tag.